When a user picks a share target while logged out, the share runs after they log in. If they later log out and log in again, the same old share fires again with no new pick. A stored share should run at most once.

Right now `onResult` in `ShareManager` calls `shareTo(pendingShareType, pendingShareData)` and `dismissDialogs()` only when `loginCompleted` is false and `logedIn` is true. That is a change from not logged in to logged in. After the call it leaves `pendingShareType` and `pendingShareData` set. A false result puts `loginCompleted` back to false, so any later true result meets the condition again and shares the stale pick a second time. The code comment even describes this replay. I'm going to clear both fields once the replay happens.

I copy them into locals, null the fields, and then call `shareTo` with the copies. I clear them before the call rather than after because `shareTo` could end up storing a new pending pick. That is likely if the user is somehow not logged in. Clearing afterward would erase that new pick, so I clear first.

I also rewrite the comment so it matches the new behaviour. A test should cover two sequences. For true, false, true, the pick is shared only once. For repeated true results, there is no second share.